The dismiss listener for dialogs is confusing to read. Its field `which` shadows the `which` parameter of `onClick`, the parameter itself is misspelled `wich`, and there is an unused empty helper. Clean up the naming so a reader can tell which value the switch uses, without changing any behaviour.

Right now `DismissClickListener` keeps the int it is built with in a public final field named `which`. `onClick` takes its button argument as `wich`, so `switch (which)` reads the field. It only works because of the typo. A reader who expects the Android `which` button argument will think the switch branches on the pressed button. If someone "fixes" the spelling to `which`, the parameter shadows the field and the switch silently starts branching on the button index. The private `ignoreClick` method is empty and uncalled, and its own `which` parameter adds to the confusion.

I'll rename the field and constructor argument to `kind`, name the callback parameter `button`, switch on `kind`, drop `ignoreClick`, and fix the class comment to match. Renaming the field is better than keeping it and only correcting the parameter spelling, because that would bring back the shadowing. Since `kind` is public, any code that reads `.which` on this class still needs a look. The cases themselves only read constants, so behaviour is unchanged. A test should check that each constructed kind dismisses without error whatever button index is passed.